When I correct a wine that came from a label scan, the "change wine" screen lists the winery's other wines but never offers a way to add the scanned label as a new wine. If the wine on the label is not in the list, I have no way forward. For a scanned user vintage, the list of the winery's other wines should end with a row that starts adding a new wine from the label. Tapping that row should open the wine editor in add mode. Vintages without a label scan should keep today's list, with no extra row.

The adapter behind the winery's wine list, BaseWineAdapter, already has a trailing row for adding a wine. In getItemCount it returns items.size() + 1 when footerVisible is true and items.size() otherwise. It also has a separate field, hasLabelScan, documented as whether the user vintage being corrected has a label scan. Those two booleans describe the same thing: the add-wine footer makes sense only when there is a label to turn into a new wine. Yet only footerVisible decides the count. Whatever sets hasLabelScan probably never touches footerVisible, so the footer row is never counted and never appears, even for a scanned label.

I could set footerVisible wherever hasLabelScan is set. That keeps two flags that must always agree, and the next caller that sets one and forgets the other brings the bug back. It is simpler to make hasLabelScan the single source of truth. getItemCount will add the extra row when hasLabelScan is true, and footerVisible will go away entirely. I will extend the doc comment on hasLabelScan to say that it is also what shows the add-wine footer, so the dual role is visible to whoever reads the field.

Removing the field means every other reference to footerVisible has to be found and switched to hasLabelScan, or dropped. getItemViewType and onBindViewHolder in this adapter and its subclasses are the likely places, along with whatever fragment or activity configures the adapter. I still need to look through the project for those uses. The view type logic must return the footer type exactly at position items.size() when hasLabelScan is set. Otherwise the extra count would make the adapter bind a regular wine row past the end of items.

Edge cases: without a label scan, the count stays items.size() as it is now. With a label scan and no other wines from the winery, the list holds only the footer row, which is what the user needs. The items list starts out immutable and empty, and that does not matter here, because counting it is fine.

The test should drive the real screen rather than the adapter alone. I will set up winery 4 with two red wines, 5 and 6, each with a 2016 vintage, ids 45 and 46. I will add a label scan with an image id and a user vintage that points at vintage 45 and at the label through local_label_id 1. Then I will launch ChangeWineActivity with LOCAL_USER_VINTAGE_ID 1 and pull the VintageBoxFragment. The image loader is initialised and a 404 is queued on the mock server so that any network fetch during setup fails quietly instead of hanging.

The assertions pin down the behaviour. The adapter count is 2: the other wine, 6, plus the add-wine row, since the wine being corrected is presumably excluded. Creating a view holder for the view type at position 1 and clicking its item view must start EditWineActivity with the boolean extra arg_add_wine set to true. The class comment gains a clause about the scanned-label footer so the file's summary stays accurate.